The websocket connection observer builds its event stream with single-letter helper calls pulled in through a wildcard import. It is hard to tell where the subscription runs and what gets subscribed. I want it written with the standard RxJava operators, so readers and maintainers can follow it.

Right now the disposer takes `api.connectionEventsFlow()` and chains `.c(z30.a_2.b)` and then `.e({ ... })`. Both names resolve through `import d30.*`, and their meaning is unclear at the call site. From how they are used, `c` sets the scheduler the source subscribes on and `e` attaches the event handler. I'll write them as `subscribeOn(z30.a_2.b)` and `subscribe(...)`, which read plainly against the library's own API. Then I'll drop the wildcard import. Other presenters and view models are getting the same rewrite, so this matches them.

Before I remove `d30.*`, I need to check that nothing else in this file still depends on it. I also need to check that the `subscribe` overload picked with this lambda returns the same disposable type that `disposer` held before. The handler body stays the same: OnConnectionOpened and OnMessageReceived set Connected, and unlisted events leave the state alone. A test should pin that mapping, confirm that unlisted events don't change the state, and confirm that disposing still stops updates.